News rows, and several other screens built the same way, lay their parts out side by side instead of stacked. Text gets squeezed or pushed out of the row. Each row's title, text and other parts should sit one below another, each spanning the row's width, so the content reads properly.

NewsItemHolder builds its row container with the plain LINEAR_LAYOUT factory. It then sets only layout params: full width and wrapped height. It never sets an orientation, so the LinearLayout probably falls back to horizontal. The children meant to stack end up in one line, and later ones can be measured down to zero width. LoginLayout, HomeSectionIconHolder, SharingUserHeaderView, WebViewPage and the texts column in PerformerViewHolder follow the same pattern. The PerformerViewHolder comment even says bindLayout relies on top-to-bottom order.

I could set the orientation on each container by hand. I'd rather create these containers from a factory that produces vertical layouts, so a missing setter can't reintroduce the bug. Once rows stack, they grow taller. The performers test probably needs a taller screen qualifier and should await the last member rather than a middle one.

The news test should pin the geometry down. It takes the parent of the "Gates are opening" text and walks its children. For each visible child it checks that the top is at or below the previous visible child's bottom and that the width is positive. Hidden parts are skipped so that gone views don't break the ordering.